The Room entity classes carry opaque names such as EeEntity, MmEntity, SsEntity and CccEntity. Readers of the DAOs cannot tell what each row represents without digging into column names. The entities should have names that say what they hold, such as product, catalogue file, section and company. The DAOs and every other user should refer to them by those names. Stored tables and queries must keep working unchanged.

ProductDao works mostly in terms of EeEntity. That covers insert, getByProductId, getByProductAndSerial, getByCompanyCode, getByName, getAll and the insertAll default method. The queries target table EE with columns A through D. The name EeEntity says nothing about the row being a product, and it leaves the DAO hard to read next to CatalogueFileDao, SectionDao and CompanyDao, which have the same problem with MmEntity, SsEntity and CccEntity. I am renaming the classes only. The entity keeps @Entity(tableName = "EE") and its column annotations. So the query strings, the SQL table and the primary keys stay as they are, and no Room migration should be needed. Renaming the tables and columns too would be more readable, but it would force a schema migration and a rewrite of every query, so I leave that alone.

The code that has to change goes beyond this DAO. It covers the entity class itself, including its equals instanceof check, the sibling DAOs, and comments that mention the old names, such as the one in the catalogue file entity pointing at EeEntity.flagH. It probably also covers fragments and repositories that use these types, which I still need to search for. findGroupById and load return GroupEntity and SourceState from the same table and are untouched. A test should insert a list of ProductEntity and read it back through getByProductId and getAll, confirming the EE mapping still round-trips.